Several identifiers in the player code are misspelled: the shutdown timer field `mTimderDate`, the channel history API accessor `getmHistiryApiUrl`/`setmHistiryApiUrl` with its backing field, the link-download callback `onLinksDoanloaded`, and the stream bitrate tag constant `TAG_BIRATE`. The typos also show up in comments and tests. They make the code harder to search and read, and they spread into every caller. I want them corrected throughout the project, with the same behaviour as before. The timer, cover lookup, channel parsing and the JSON keys that are read must all work as they do now.

In PlayerActivity, the sleep timer keeps its target time in `mTimderDate`. `mUpdateTimeRunnable` reads it every 500 ms and sets the countdown text while the difference is positive. `showTimerView` sets it from the picked date and moves it one day ahead if that time is already past. The cancel path clears it after removing callbacks. The Javadoc also refers to "mTimderDate", and the local `timderMilliseconds` repeats the typo. None of this is a logic bug. The names are simply wrong, and searching for "timer" skips them.

Two of the other misspellings cross file boundaries, and those are the ones that matter. `playerMetadataEvent` calls `getmHistiryApiUrl()` on ChannelData. PlayerActivity implements `onLinksDoanloaded`, which is declared in LinkDownloader's `onLinkDownloadedListener` interface and invoked three times inside LinkDownloader. Both names appear in a public accessor or an interface method, so a one-sided fix breaks compilation. I rename the ChannelData field, getter and setter together. I rename the interface method, every `listener.` call in LinkDownloader, and the `@Override` in PlayerActivity together. The Javadoc on `playerMetadataEvent` mentions the callback by name, so I fix that text as well.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That makes sense for a published API. This is app-internal code, though, and the interface is package-private. Aliases would only leave the typo sitting next to the fix. A straight rename is simpler, and the compiler checks it. The same goes for ChannelData's setter. I rename it even though I'm not sure anything calls it, and I still need to search for callers, reflection or generated code that uses the old name.

In JSONParsingChannel, `TAG_BIRATE` is only a Java constant whose value is the string "bitrate". The edge case to watch is that the JSON key must not change. I rename the constant and keep its value. The constant is also used as a map key in `stream.put(TAG_BIRATE, ...)`, so whoever reads that map later still finds it under "bitrate". Only the symbol changes, and the stream name string keeps the form "format bitrate kbps". On the ChannelData side, the constructor parameter `history_api_url` is already spelled correctly and stays as it is. The JSON field that feeds it is untouched.

For the timer, I rename the field everywhere it appears, including the null checks, the assignment and day roll-forward in `onPositiveButtonClick`, and the cancel branch. The 24-hour offset, the 500 ms repost and the removeCallbacks-before-null order do not change. The comment that says "Setting mTimderDate to null ends the chain" must be updated along with the field so it stays accurate.

For tests, ChannelParsingTest already asserts the history API URL for a full channel and null for a bare one. Those assertions move to `getmHistoryApiUrl()` and should pass with the same values, which pins that parsing is unchanged. A stream-parsing check would be worthwhile too. It should confirm that the map still holds a "bitrate" entry and that the display name still ends in "kbps". That guards the one rename where the constant's string value matters. The rest is covered by a clean compile, plus a search for leftover "Timder", "Histiry", "Doanloaded" and "BIRATE".